The outfit tag list delivered to the outfit screen has to reach the right view model. Right now it is routed as if that screen still used OutfitSelectionViewModel. The bottom sheet now takes OutfitListViewModel instead. The tag dispatch must match, so the cast cannot fail and the shared tags reach the screen.

In DispatchingCollector, branch 9 of the dispatch `when` casts `target` to OutfitSelectionViewModel and writes the incoming list into `allOutfitTagsShared.value` as a List of CDOutfitTag. The composable invoker's case 6 now hands BackStackEntryContentSheet an OutfitListViewModel. So the object registered for slot 9 is probably an OutfitListViewModel, and the cast would throw ClassCastException the first time tags arrive. The fix is to cast to OutfitListViewModel in that branch and keep the same property write. I am assuming OutfitListViewModel exposes `allOutfitTagsShared` with the same type, and I still need to check that.

I don't want a looser cast or an interface just for this one branch. The other branches use the same direct-cast pattern, so I stay consistent with them. Branches 10 and the default stay untouched. I also need to search the rest of the project for leftover OutfitSelectionViewModel references in tag collection. A test should send a tag list to index 9 with an OutfitListViewModel target and check that `allOutfitTagsShared` holds it without an exception.